Qimen and WLB outbound orders with a required field left blank, such as carrier info or warehouse code, are accepted today. The blank field is only logged, so incomplete orders go on into processing. Such an order should instead be refused with the message for the missing field. Otherwise bad data reaches later steps, and the sender never learns why the order is wrong.

In this service, checkQmOrder runs a long series of judgeEmpty calls over the Qimen request fields. judgeEmpty only writes "校验报错:" plus the message at info level and returns. A blank order code, sender field and so on therefore never stops the request, and later steps still read those fields. The only places that reject an order are the hard exceptions: the empty-detail check in createQmItem, parse errors, failed lookups, a duplicate code, a bad date and a failed insert. The simplest fix is to make judgeEmpty throw BusinessException(message) after logging. Every caller then stops on the first blank field with that field's message. I prefer this to wrapping each call site or collecting the errors, because the messages are already written per field with the errorStartTemp prefix. The same helper exists in QmPickTicketTestService, WlbPickTicketService and WlbPickTicketTestService, so all four need the same one-line throw to stay consistent.

The comments in checkQmOrder, in createQmItem and on judgeEmpty itself say that blank fields are only logged. They need rewording, because createQmItem is no longer the one hard check. Null sub-objects such as senderInfo still throw NullPointerException before judgeEmpty runs. A test should post a QM order missing carrier info and a WLB order missing warehouse code through the outbound endpoint. For each it should assert resultCode 0 and that the reply contains the field's message, such as 承运商信息不能为空 and 仓库编码为空.